There are two sale list screens, and this one has drifted from the other. It keeps its own helpers to refresh its state and handle the single-day calendar result. It also has its own private routine for copying a plain CityModel into a HotelCity, and that routine carries only a few of the city's fields. As a result, the screen does not show the searched city and stay as its title, and its city copy can lose data. Both sale screens should share one heading, no-result tip, date-pick rule and city conversion, so they behave the same.

Today this activity builds a FilterRefreshHelper and a ListStateHelper in onCreate, right after setContentView. refreshFilterState calls refreshViews on the first and refreshState on the second, then binds the filter bar. Calendar results reach dispatchIntent, which passes them to listStateHelper.handleResult. The activity also has its own static toHotelCity. It returns null for a null city, returns a HotelCity unchanged (no copy), and otherwise copies eight fields: id, name, English name, code, district, province, country enum and country name. The inquire cache's own conversion copies far more, including the combined names, airport, station, cityDataID and geoCategoryID. So a city coming from the intent or a filter page arrives here thinner than it would elsewhere.

The other sale screen is moving to a shared, public SaleTipHelper. Its static refresh sets the activity title to the city name, two spaces, then check-in, a hyphen and check-out. It shows the no-data error only when not loading, when there is a last successful request, and when the hotel list is empty. Its static pickedDates turns the calendar extra into a check-in/check-out pair, or returns null. I want this screen on the same helper instead of keeping a parallel pair of helpers. I also want it on HotelCity.from, which the inquire cache now uses too. Then there is one city conversion in the code base rather than three.

The change here is small. I drop both helper fields and their construction. refreshFilterState calls SaleTipHelper.refresh with this activity, listCache, requestPending as the loading flag, and loadingLayout. dispatchIntent asks pickedDates for a pair using listCache.checkOutDate, and calls updateDates with both dates and false only when the pair is non-null. The three toHotelCity call sites switch to HotelCity.from, and the private method goes. Before deleting the two helpers I still need to check what refreshViews and refreshState actually did. If either touched views beyond the tip and title, that work must move somewhere rather than vanish. Once nothing references them, the helper classes can probably be removed as well.

The edge cases sit around the city. The old toHotelCity tolerated null, and readIntentExtras relies on that through its defaultCity null check. So HotelCity.from has to return null for null input, and that needs a look. Whether it returns a HotelCity unchanged or copies it also matters, since the inquire cache still clones a HotelCity explicitly rather than calling it. The new refresh reads cacheBean.cityModel.cityName directly. If this screen can reach refreshFilterState without a city (for example, when the intent carried none), that would throw, so I need to confirm listCache.cityModel is always set by then. The label sender task elsewhere now guards against a null city too, which suggests that case is real.

On dates, pickedDates keeps the current check-out only when it parses and falls strictly after the picked day. Otherwise check-out moves to the day after check-in. Both dates use the same string format the helper already used. A result without the calendar extra changes nothing.

Tests should cover the title text for a given city and stay, and show the no-data error appearing only under all three conditions. For pickedDates, they should cover a later check-out kept, an equal or earlier or unparsable check-out replaced by check-in plus one day, and a missing extra giving null with no updateDates call. HotelCity.from should be checked for null, for a HotelCity input, and for a plain CityModel whose extra fields such as airportName and cityName_Combine must survive the copy.